The monogram editor has several robustness problems. Tapping a font button changes the style as well as the font: the second font comes out bold and others get odd styles, when only the font should change. If writing the shared image fails, the app still goes on to share a file that may not exist, and the user is never told. A missing or unreadable pictures folder can crash the count of saved images. Ad requests also register the running device's own ID as a test device. Fonts should apply in normal style, failures should show "Error during image sending", and only the emulator should be a test device.

In the font loop each button's id is set to its index k. The click handler passes v.getId() as the style argument to editText.setTypeface, so font 0 is normal, font 1 is bold, and later indexes get whatever style that integer happens to mean. This is a leftover convenience, not a real feature, and the comment that calls it intentional is misleading. The fix is to call setTypeface(tl) with no style, trim the comment to say only that the id is the font index, and call tf.recycle() after the loop, since the TypedArray is never released today.

The share path is the main problem. It writes bytes to a FileOutputStream, and when an IOException occurs it only prints the stack trace. Execution then falls through to share.putExtra(Intent.EXTRA_STREAM, ...) and the share is started anyway. I want the catch block to show a Toast reading "Error during image sending" and return. The write should also sit in try/finally so fo is closed even if write throws. The same close-in-finally pattern fits the JPEG compress in the save helper, where success becomes true only after the stream has closed cleanly. I prefer try/finally over try-with-resources because the surrounding code is written in the older style, and I would rather not depend on the project's language level before checking it.

The image count calls myDir.listFiles().length directly, and listFiles() returns null when the directory cannot be listed. I will store the result and treat null as zero images rather than adding another exception path, because the number is only used for a log line. Pageing_Activity has the same null risk in its file logging loop and the same unclosed PNG streams, so I am fixing those in the same way.

For ads, the code reads Settings.Secure.ANDROID_ID and adds it with addTestDevice. That registers whichever device runs the app, which probably does not even match the identifier format AdMob expects, and the comment overstates what it does. I am keeping only DEVICE_ID_EMULATOR and dropping the Settings import in both activities. The comment will say that only the emulator is a test device.

For tests, the existing font test should also assert that after clicking fontButtons[2] the typeface style is Typeface.NORMAL. The old code would have produced a non-normal style there. For the error path, I will block the app folder by creating a plain file named "Custom Monogram" under the public Pictures directory, then press the positive button in the save dialog and assert that ShadowToast showed "Error during image sending". I still need to confirm that this setup really reaches the failing write inside the share path, rather than failing somewhere earlier with a different message.